In the loop that turns bold UI fonts into plain ones, the local named `value` holds the key's name, while the looked-up default is called `obj`. That naming misleads anyone reading or changing the loop. The names should say what each variable holds, and behaviour must stay exactly the same.

The loop walks `defaults.keySet()`. It turns each key into a string and checks whether that string, lowercased, ends with "font". If so, it fetches `defaults.get(key)`, casts it to `Font` when it is one, and goes on to the bold check. Today the key string is stored in `value` and the looked-up default in `obj`. That reads backwards: in a key/value loop, "value" suggests the fetched entry, not the key's text.

I will rename the key string to `keyName`, and use `value` for what `defaults.get(key)` returns. The `instanceof Font` check and the cast will then refer to `value`. It is a pure rename inside the loop body, with no change to the comparison, the null check or the `Font.BOLD` test. I still need to check whether any later, unseen part of the loop body uses the old names `value` or `obj`, and update it. No new test is needed beyond confirming that bold fonts still become plain and that non-font keys are still skipped.